Fetches of a user's photos that ask for different collections share one HTTP response cache entry whenever offset and count are the same. A collection-filtered page can therefore come back with another collection's photos, or with unfiltered ones. Each collection should get its own cache entry.

Today getHttpResponseCacheKey builds the key from the scheme, authority and API path, plus the "offset" and "count" values from getApiParameter(). The Javadoc even says that other entries such as "collection" are ignored on purpose. The request itself probably sends collection to the server, so the response depends on it, but the key does not. Two requests that differ only in collection collide, and the first cached response is served for both. The fix is to append "collection" to the key whenever getApiParameter() holds it. I also need to rewrite the Javadoc so it no longer says collection is ignored.

I only add the parameter when it is non-null, rather than always appending it. That way the key with no collection keeps its current form and ends with "/v2/users/me/photos?offset=40&count=20", so entries already cached for unfiltered requests stay valid. A test should check three things: that exact unchanged key for the no-collection case, that keys differ for two collection values, and that the collection appears after count.